The session-result observer in package o still targets an activity class called SessionActivity. It reaches that class through synthetic accessor calls such as access$3600, access$3100 and access$3900. Its connect task is moving to RealtimeAccountSettingActivity, so the observer will neither compile nor behave correctly. When the connect result arrives, the observer should post its follow-up work on that activity's handler, record the reload state, and load accounts when appropriate.

SessionResultObserver handles the result of the connect flow. It hides the progress UI and posts a Runnable through SessionActivity.access$3600(owner). Inside that Runnable it types the owner as SessionActivity, stores the success result with access$3100, and checks SessionActivity.isVerified. If that check passes, it calls access$3900 to continue. The connect task's owner is to become a RealtimeAccountSettingActivity, and the neighbouring classes (FinishTask, SessionConnectTask, TabListObserver) are moving to that type. This observer still names the old class, which no longer lines up.

The plan is to import app.RealtimeAccountSettingActivity and route each call through its public static helpers. getHandler(owner) replaces the handler accessor. setReloaded(activity, isSuccess) replaces the write. isReloaded(owner) replaces the verified check. loadAccounts(owner) replaces the follow-up call. I could have reached the activity's fields directly, but the helpers are the interface the other observers will use. Because these classes sit in package o, the helpers have to be public anyway.

One point needs care. The old check was named isVerified, while the new one reads the reloaded flag. I pair it with the setReloaded write just before it, so the condition now depends on the value this Runnable sets. A test should show that loadAccounts runs after a successful result and is skipped otherwise. It should also confirm that the Runnable is posted on the activity's handler.